In FigureNode.render, clearing the translation of the shared scratch transform goes through three throwaway local aliases of FigureNode.scratch, and the clears run in reverse order. This hides that a single shared object is being edited. Rewrite it to read plainly, with rendering unchanged.

Right now render copies camera.transform into the static FigureNode.scratch. It then creates three locals, affineTrans, affineTrans2 and scratch, all pointing at that same object, and uses them to zero m23, m13 and m03. Because they alias one instance, the result is the scratch matrix with its translation column cleared. That matrix goes to camera.layout.setAffineTrans before drawFigure. The local named scratch also shadows the static field's name, which makes the code harder to follow. I'll write the three assignments straight onto FigureNode.scratch. The fields are independent, so their order doesn't matter and the behaviour is identical.

SceneNode.translate has the same alias pattern, so I'll flatten it too. I'll also give the abstract render and update parameters meaningful names, matching the names FigureNode already uses. This is purely a readability change. A test should confirm that after render, the layout's transform equals the camera's rotation part with zero translation.